The full-time job categories screen (Full_Time_hot_Activtiy) fetches its category list in a way that holds the main thread, so the UI freezes until the reply arrives. The categories should arrive in the background and then fill the expandable list, and the screen must stay responsive meanwhile. A test should guard against this coming back.

The categories screen probably makes its request on the main thread, either during setup or in a blocking call on the UI side. That means the activity stalls, and nothing else can run until the data is there. The other screens (job classes, titles, school event detail) are getting the same treatment: the request goes to a worker thread and the reply is posted back to fill the views. I want this screen to follow that pattern rather than keep its own synchronous path. The ExpandableListView's adapter should be set only once the categories have been delivered on the main thread.

For the test, I build the activity with setup and poll with waitUntil until getExpandableListAdapter() is non-null. Each time the main thread gets to check, I record the gap since the previous check and keep the largest. If the fetch still blocked the looper, one gap would be as long as the whole request. I assert that the longest gap stays under 1000 ms and put the measured value in the failure message. Existing tests on this screen that read the list right after setup may need a waitUntil as well, and that still needs a look.